View models and repositories reach the API through several different entry points: `ApiService.provider`, `ApiService.Companion.provider()`, `ApiService.instance` and `getRequest()`. `launch` is also called with mismatched flag names such as `isSilent`, `showErrorToast` and `isShowLoading`. Callers should use one accessor and one consistent set of launch options, so the code reads the same everywhere and stays easy to maintain.

In this view model, `getAudienceInfo` fetches through `ApiService.provider.getApi()` and passes `isSilent = true` to `launch`, so failures stay quiet. `init` uses the same provider chain for `getRoomGuard`. Other callers reach the service through `instance`, `Companion.provider()` or `getRequest()`, and pass `isSilent`, `showErrorToast` or `isShowLoading` to `launch`. I'm settling on `ApiService.getApi()` as the one entry point and on `showToast` and `showLoading` as the `launch` options. Keeping the `provider` indirection would leave an extra hop that nothing here needs.

The main risk is inverting behaviour when renaming flags. `isSilent = true` means no toast, so it has to become `showToast = false`, not `true`. Elsewhere, `showErrorToast = true` becomes `showToast = true` and `isShowLoading = true` becomes `showLoading = true`. The remaining callers of the old accessors and flag names, and the `launch` signature in `BaseViewModel`, still need a look. A test should confirm that a failing `getLiveUserInfo` in `getAudienceInfo` leaves `audienceInfo` untouched and raises no toast.